When the app writes many log lines in quick succession, they can end up in the log file in a different order from the one they were written in. Lines must appear in the order written, or the logs are no use for working out what happened on a route.

LogWriter.write probably hands each line off to be written in the background, and nothing seems to keep those writes in sequence. A burst of calls can then reach the file out of order. Making write fully synchronous on the caller's thread would fix the order, but it could block whoever is logging, possibly the UI. So I would rather keep the background writing and push all lines through one ordered, single-worker path, so each line is appended only after the one before it.

The test should write 100 numbered lines to a fresh directory, then poll 0.log every 25 ms, up to 200 tries, until it holds 100 lines, since the writes finish later. It should remove each line's prefix up to " : " and compare the rest exactly against the expected lines, each ending in \r\n.